Requests to the printer's web service fail in three ways. A PUT_OVER_POST request carries a malformed Expect header, so servers that refuse unknown expectations answer 417. When a request keeps failing, the retry limit never takes effect and the call can loop instead of giving up. Digest authentication breaks against servers that send unquoted values such as algorithm=MD5 or no opaque, so the client never authenticates. These requests should succeed, and repeated failures should end after the configured number of attempts.

The Expect header for PUT_OVER_POST is built from retryMaxCount, so it reads "3-continue". That is not a valid expectation, and a conforming server rejects it with 417. It should be the literal "100-continue"; the retry count has nothing to do with it. In the retry branch, recursiveHttpRequest is called again with a try index of 0 rather than the incremented index, which is probably computed just above. The counter therefore resets on every pass, and the retryMaxCount bound is never reached. Passing newTryIndex lets the existing limit stop the recursion.

For digest auth, parseWwwAuthenticate only matches key="value", so a bare token like algorithm=MD5 is dropped. The response builder also always prints algorithm and opaque straight from the map. When either is missing, the header gets "null", and a server that sent no opaque receives an opaque field it never issued, which a strict server rejects. I'll widen the pattern to accept either a quoted string (possibly empty) or an unquoted token up to a comma or whitespace, taking whichever group matched. Algorithm falls back to "MD5", and opaque is appended only when the server supplied it. I keep the existing field order and simply append opaque at the end.

Tests should pin this down. A PUT_OVER_POST request against a server that returns 417 for any Expect other than 100-continue should get 200. A server that always returns 500 should make the request finish within a bounded time. A challenge with unquoted algorithm=MD5 and no opaque should authenticate, with the Authorization header carrying algorithm MD5 and no opaque field.